In the suggestion list screen, I pick a third-level department filter, then open the department filter popup and close it without choosing anything. After that, changing the state or time filter silently drops the chosen department. The selected department should survive reopening the popup, so the list stays correctly filtered.

In SuggestListFragment, building the department popup menu calls setProvinceDatas, setCityDatas(0) and setAreaDatas(0, 0) to fill the three list views. Those fillers overwrite provinceId, cityId and areaId along the way. So merely opening the popup resets the user's earlier choice, even if the popup is then dismissed. Later state or time queries then run with the wrong department ids.

I could rework the filler methods so they stop touching the ids. But they probably rely on that write elsewhere, so the narrower fix is to snapshot the three ids before filling and restore them right after. To pin this down, I extend the existing test. After picking "焊接班", it clicks fl_all_location, then closes the latest popup through its view_close button using Robolectric's shadowOf(app).getLatestPopupWindow(). It then checks that choosing "全部状态" and "全部时间" still yields the empty id list. That means the department filter still applies.